The ad-related code in the home screen fragment is hard to read because its names say the opposite of what they do. A local read from the "show_ads" preference is called as if it meant ads are shown, when true actually means they are hidden. The interstitial helpers are named after loading and "StartApp" even though one only preloads and the other shows. This misleads anyone reading or changing the ad logic. The names, and the comments that refer to them, should describe what the code really does, and behavior should not change.

Today `initAds`, `onResume` and `onPause` each read the "show_ads" preference into a local called `inHomeAds`. A comment in `initAds` already warns that true means the ads are hidden. So `if (inHomeAds)` hides the banner layouts, and `!inHomeAds` guards resuming and pausing `adView` and `adView2`. The name suggests the opposite, which makes every condition look inverted. The interstitial helpers have the same problem. `initStartApp` only starts a load, and only when nothing is cached and `mAdIsLoading` is false. `initLoadInterstitial` actually shows the cached ad, or falls back to starting a load.

I am only renaming, and the names should match the behavior. The local becomes `adsHidden`, so `if (adsHidden)` reads correctly next to the GONE visibility calls. `initStartApp` becomes `initPreloadInterstitial` and `initLoadInterstitial` becomes `initShowInterstitial`. Renaming the preference key itself would also make it honest, but the value is already stored under "show_ads", and changing the key would probably lose users' stored choice. So the key string stays exactly as it is, and only the Kotlin-side names change. Flipping the boolean's meaning is out for the same reason, since it would change behavior.

Several comments refer to these functions by name and must follow the rename. One is the failure comment in `onAdFailedToLoad`, which says the next call can retry. Another is the `onAdLoaded` comment about the ad being cached until it is shown. The third is the `onAdFailedToShowFullScreenContent` note about the next call taking the else branch. The call sites inside the fragment move too: the call in `initAds`' else branch, and the else branch of the show function that falls back to preloading. `initShowInterstitial` is probably also called from elsewhere in this fragment. I need to look for every reference to the old names and update each one, or the build breaks. Since they are private, nothing outside the file can depend on them.

On edge cases, nothing in the logic moves. The `::adView.isInitialized` guard in `onResume` and `onPause` still covers the case where "show_ads" turned false after `initAds` read it as true. It also covers the case where the views were never created. The `mAdIsLoading` / `interstitialAd == null` check still prevents stacked loads. Only identifiers and comment text differ.

A test should pin down that behavior is unchanged. With "show_ads" false, both ad layouts become visible and a preload begins. With it true, both layouts are GONE and no `adView` is created. Pause and resume must not touch uninitialized views. Calling show with nothing cached must start exactly one load.